The OperationGraph's public members have the wrong shape for their callers. Emptiness should be checked by calling isEmpty(), while the next node to work on and the retry-cap check should be read as properties, nextNodeToWorkOn and isRetryCappingHit. Callers need a consistent API.

Today OperationGraph exposes isEmpty as a property over _nodeList, and getNextNodeToWorkOn() and isRetryCappingHit() as functions. I want the reverse shape: isEmpty() becomes a function, and the other two become read-only properties with custom getters. I keep each body unchanged, and the other two stay inside synchronized(lock). The next node is still marked IN_PROGRESS under the lock, so two readers cannot pick the same node. The capping check still returns true once any node's retryAllowed() is false. One caveat is that nextNodeToWorkOn now changes state on every read. A debugger watch or a repeated read could therefore claim a node, so callers must read it once per pick.

This only changes the API's shape. Every Kotlin call site still needs a look and an update, including tests, while Java callers keep the same getter names. Tests should confirm that successive reads of nextNodeToWorkOn never return the same node twice. They should also confirm that isRetryCappingHit flips once a node has used up its retries.